The transaction paging source is hard to read. Several methods copy a list into a second local of the general collection type just to test it for null or emptiness and then add it to the stored data. The URL parser uses placeholder names: one with dollar signs that is unclear and a generic "num". Anyone working on the page-one replacement or polling logic has to trace these aliases by hand. I want the code to read directly, with meaningful names and no redundant copies, while paging, polling and page-URL parsing behave exactly as they do today.

In replaceFirstPage, newDataList is assigned to a local named collection. That local is used for the null-or-empty guard and for dataList.addAll, and nothing else. The same thing happens in the forward-load path: newItems, already known to be non-null, is copied into collection, checked with isEmpty and passed to dataList.addAll, while groupByMonth still receives newItems. Both names point to the same object, so the alias adds nothing except a reason to wonder whether the two could differ. parsePageUrl has similar noise. The url argument is copied into a variable with an unclear dollar-sign name so it can fall back to the empty string before Uri.parse, and the parsed page number sits in a variable called num.

I plan to rename and remove aliases without changing any logic. The guards stay the same. replaceFirstPage still returns without doing anything for null or empty input. It still replaces the data only when the first next key parses as page 1 with isPolling true, still puts the new key at index 0 and still calls invalidate. In the forward path, the order also stays the same: the key and the raw items are recorded, the new items are grouped, then onResult receives the first next key and the bottom state is set to success. I could pull out a shared helper for the repeated "null or empty, then addAll" pattern. That would be a larger change mixed in with a readability cleanup, though, so I am keeping it to renames. In parsePageUrl, I rename the fallback variable to urlOrEmpty and the result to pageNumber. The empty-string fallback, the isHierarchical check, the Integer.parseInt call that can still throw on a value like "abc", the getBooleanQueryParameter default of false, and the logged fallback pair of null and false all stay as they are.

For edge cases, the conditions need to be copied exactly. In replaceFirstPage, the negated null-or-empty test must keep null short-circuiting before isEmpty. In the forward path, the newItems != null check stays on the outside, so calling isEmpty directly on newItems is fine.

Other places need the same cleanup. The after-load collector has the same collection alias, plus generically numbered response and list locals, and I will rename those the same way. Other mappers and validators with placeholder names such as element$iv, b and b2 get the same treatment. Once the aliases are gone, a java.util.Collection import could be left unused. The collector's import clearly becomes unused and can go, and this file's imports probably need the same check.

Tests should confirm the behaviour is unchanged. replaceFirstPage with null or empty input should leave dataList and nextKey alone. A page-1 polling key should replace the data and put the new key first. parsePageUrl should return page 1 with polling true for a query like page=1&isPolling=true, should return null and false for a non-hierarchical URL, and should still throw for a non-numeric page. The forward path should deliver only the new items, grouped, and should set the bottom state to success.